The resume tests repeat the same few steps every time they use one of the small editor pages. For the company name and job-content pages they type into the text box, confirm, and check the page closed. For the technology-label page they pick a row, confirm, and check it closed. The experience test writes all of this out by hand, and the wizard test does too but skips the "page closed" check. I want these steps written once and shared, so every test checks the same things the same way and is shorter to read.

Right now the experience test drives each editor by hand. For MineEditPersonCompanyFragment and MineEditPersoneJobContentFragment it looks up the page, types into R.id.tv_content, clicks R.id.tv_sure and asserts the page is gone. For MineEditPersoneSkillLabelFragment it clicks a row in R.id.recycle_view, then R.id.tv_sure, then checks the page closed. The wizard test walks the label page and the job-content page the same way but never asserts that either page closed. So the same interaction exists in two forms, and the weaker form hides a failure where a page stays open.

Screens already has a fill helper that takes the activity, the editor class and a value. It types into tv_content, confirms with tv_sure, and asserts the page is gone, with the class's simple name in the failure message. The text-editor steps in both tests map onto it directly, so I use fill for the company and job-content steps. The label page is different: it has no text box, you pick a row. Making fill handle that case with extra flags would blur what it does, so I add a separate static helper in Screens. It takes the activity and a row index, finds MineEditPersoneSkillLabelFragment, clicks that row, confirms, and asserts the page closed. The label fragment import then lives in Screens and can leave both test files.

One spot in the experience test stays written out by hand: reopening the company editor from the edit page. There the test first asserts the field is prefilled with "合肥某某科技有限公司" and only then types "安徽新公司". fill would skip that prefill check, so I keep the inline steps. Because the earlier inline use is gone, the `company` variable has to be declared at that later point instead of being reassigned. The two label picks in the experience test use rows 1 and 0. The wizard test uses row 1. I keep those indices exactly as they are so the saved data the tests later read back does not change.

In the wizard test this adds a "page gone" assertion after the label and job-content steps where there was none before. That is intended, but the wizard flow probably closes those pages the same way the experience flow does. If either page lingers in the wizard, the new assertion will surface it, and I will need to look into the page rather than loosen the helper.

To confirm the change, both tests should still pass with the same end state. The experience test should still end with "Java工程师" in tv_job_type_content, "至今" as the end time, and the edited company and label stored in the server row read back from "resumes-experiences". The wizard test should now also fail if a label or content page fails to close after confirming, naming the page only for the content page.